The app's dependency graph cannot build the Q4 onboarding's view model today, so the onboarding cannot be completed. Finishing it should record that it has been shown, so it is not offered again, and then lead to where it was opened from. Opened from the inbox, it should only close.

The Koin quizModule currently wires quiz result pieces: QuizResultSource, GetQuizResultUseCase and QuizResultViewModel. It has no binding for Q4OnboardingViewModel, so any koin.get of it fails. Its constructor takes three dependencies. One is the use case that writes the "q4OnboardingAlreadyShown" flag into the "q4Settings" preferences. That is the file the sign-out's SettingsClearer clears. The other two are probably the NavigationRouter and something already bound elsewhere, but that still needs a look. The use case needs a Context, so I register it as a factory with androidContext(), and the view model with viewModel { Q4OnboardingViewModel(get(), get(), get()) }. This follows the neighbouring quiz bindings instead of opening a separate module.

A Robolectric test should resolve the view model from the app's global Koin. It should check that the flag starts false and becomes true after completing from a PlayerParcel. That completion should route to "player", popping "q4_onboarding" inclusively and passing the model as "navigation_model". Completing from a WorkoutDescriptionParcel should route to "workout_description". Completing from an InboxParcel should emit only the close event on state.